The launcher's IM section has no entry for the chat screen of a conversation, so nobody can open it directly to see a chat's messages or send a text. Add a launcher screen "IM: chat screen" that opens the chat "1:2".

The launcher builds its IM list as Screen entries that wrap intents. It already has chat history recovery and the circle post scope screen, which passes extras such as extra_circle_corp_id and extra_circle_corp_name. The conversation chat screen, ChatMsgActivity, reads its conversation from the "conversation_id" extra. It has no entry yet, so there is no way to reach it from the launcher. I am adding one more Screen line in the IM group, next to the others and in the same style. It is labelled "IM: chat screen" and carries "conversation_id" set to "1:2". I also need to import ChatMsgActivity.

"1:2" is probably the id that a single chat between users 1 and 2 gets. That is how the test sets things up: it logs in as 1 and creates a single conversation with 2 before it opens the screen. If that conversation does not exist, the screen has nothing to show, so that case still needs a look in the activity itself.

The test opens the screen by its launcher label. It should pin down several things. The conversation id is "1:2". The title is "Lee". The three seeded messages are listed, in order. Sending "hello" from the input adds a fourth row, clears the input, and makes the message the conversation's latest, with sender 1.